The input bottom sheet still points at the old listener package and sets popup options through single-letter fields, popupInfo.b and popupInfo.D, that say nothing about their purpose. This matches the other popups, which are moving to the project's listener package and to named popup settings. The sheet should compile against those, keep the same behaviour (no dismiss on outside touch, move up with the keyboard), and read clearly.

In onCreate the popup sets popupInfo.b to false and popupInfo.D to true, and it builds its confirm and cancel handlers from ViewClickListener imported from the bare click package. The sibling popups are being moved the same way. Their old `a_5.b = false` becomes `popupInfo.isDismissOnTouchOutside = false`, and the `click.ViewClickListener` import in LoginAccountPWDPopup and GiftGifPopup becomes `com.normedex.diy.mvp.ui.listener.ViewClickListener`. So I map b to isDismissOnTouchOutside and D to isMoveUpToKeyboard. That keeps the sheet undismissable by an outside tap while still letting the keyboard push it up, which a text-entry sheet needs.

I keep ViewClickListener, as LoginAccountPWDPopup does, and not SingleClickListener. The handlers here override onViewClick, while SingleClickListener uses onSingleClick. I still need to check that the relocated ViewClickListener has the same onViewClick signature. Opening the anonymous classes with the brace on the same line is only formatting. A test should confirm that tapping outside leaves the sheet open, that the sheet rises above the IME, and that confirm still hands the trimmed text to the callback without dismissing.